The publisher callbacks in the interview live screen use the placeholder parameter names arg0 and arg1. In onStreamCreated this makes the stream checks hard to follow, because it is not clear at a glance which argument is the stream and which is the publisher. Please give these parameters descriptive names, keeping behaviour exactly the same, so the subscription logic is easier to read and maintain.

The anonymous PublisherKit.PublisherListener in InterviewLiveActivity overrides onStreamDestroyed, onStreamCreated and onError with parameters named arg0 and arg1. Only onStreamCreated has a body that does anything. It returns early when the session's own connection id equals the stream's connection id. It then walks mCpList to see whether a subscriber for that stream id already exists. If none does, or the list is empty, it builds a Subscriber for the stream. Every one of these checks reads arg1, and that generic name hides the fact that it is the Stream. I'll rename the parameters in all three callbacks to publisherKit and stream, plus opentokError in onError. That keeps the listener consistent rather than fixing only the one method that uses its arguments.

This is a rename and nothing more. Parameter names don't affect overriding, so the method signatures still match the interface and callers are unaffected. The new name stream must not shadow anything the body needs. The body reaches the session through mSession and the list through mCpList, so a local called stream is fine. The loop's stream_id local is a different identifier. Nothing else in the file should need to change, but I'll check that OnSubscriberListener or other listeners don't need the same cleanup for consistency. No new test is required. A compile plus the existing behaviour of subscribing once per remote stream is enough to confirm the change.